Screens that dismiss the soft keyboard after a search, a clear-text action or a form confirm still call the KeyboardUtils2 helper from the ibase uitls package. The project should use one keyboard utility everywhere, KeyboardUtils in that same package, rather than two overlapping helpers. The caller's behaviour has to stay the same.

Today DuanJuVM's clearEditText resets titleObs, hides the keyboard through KeyboardUtils2.hideKeyboard using the Activity from ActivityUtils.getActivity(v), and then refreshes. onSearchClick refreshes first and then hides the keyboard the same way. Many other view models also hide the keyboard through KeyboardUtils2.hideKeyboard, including CommonOrderVM, MineFenSiVM, PromotionDataViewModel, RetrieveVM, KeyCheckVM and DYVideoListVM. So I am moving every call site over together, not just this one. In each call site I change only the import and the class name. The Activity argument and the order of operations stay as they are.

I still need to check that KeyboardUtils.hideKeyboard takes an Activity the way KeyboardUtils2.hideKeyboard does. I also need to check that it copes when getActivity returns null or a non-Activity context, as the old helper probably did. Otherwise a call that used to do nothing could crash. A full build and a grep for any leftover KeyboardUtils2 references should catch missed callers. On a device, I should confirm that clearing or searching still closes the keyboard and refreshes the list.